The messenger screen still wires in the old pinned-messages, thread-action and messages fragments from the `pinned` and `thread` packages. It should instead open the current chat implementations for pinned messages, subhistory, messages and group chat, so users get the same dialogs and screens everywhere.

Right now this file imports MessengerPinnedMessagesFragment from `pinned`, and ChatActionFragment and MessagesFragment from `thread`. The current equivalents are ChatPinnedMessagesFragment in `app.chat.dialogs`, SubhistoryFragment and MessengerMessagesFragment in `app.chat9`, and GroupChatFragment in `app.chat5`. I could rename every use site, but import aliases are the smaller move. Aliasing each new class to the old local name leaves the call sites unchanged, and I add a ChatFragment alias for the group chat screen. ThreadActionFetcher stays on the `thread` import, since nothing here replaces it.

The aliases only compile if the new classes expose what this file calls on the old ones. That means constructors or factory methods, callbacks, and any fields it touches. ChatPinnedMessagesFragment's pinnedViewModel is changing from private to internal, probably because this file or its module needs it, and I still need to confirm that. Its documentation says the pinned list offers no message actions, so I need to check whether this file relied on actions in the old pinned fragment. A test should open each of the pinned, subhistory, messages and group-chat screens from the messenger and confirm that the new fragment type appears.